When a search result is opened in the Instagram reader, the pager builds the pages beside the opened one at the same moment. Each of these pages loads its own comments, but the comment lists get mixed up between them. A neighbouring page can end up showing another post's comments. Each page should list only the comments of its own post, whatever order the loads finish in, so that readers swiping between results see the right discussion under each photo.

Today each CommentsLoadTask parses its comments in the background and puts them into the static NewsItemListFragment.commentItems. onPostExecute then reads that same static field back into its adapter. That works when only one page loads. The pager, though, sets up the opened page and its neighbours together. When two tasks are in flight, whichever finishes parsing last overwrites commentItems. Both onPostExecute calls then fill their adapters with that one list.

I'll give the task its own comments field, assign the parser's result to it in the background step, and have onPostExecute add from that field on both the addAll path and the per-item loop. Dropping the static write entirely would be cleaner, but other code may still read commentItems, and that needs checking first. So I keep writing it alongside the task's own field, and I leave the pageOffset = -1 behaviour alone. I'll also update the comment there so it no longer says onPostExecute reads the shared list back.

The test in SearchTest should open a result that isn't first, so that real neighbours load at the same time. I'll generalise openFirst into an open(tag, position) helper and tap position 3 of the "travel" search. Per the fixture, that is post 1005, with pages for 1006 and 1004 beside it. The test waits until commentAdapters at 3 and 4 hold 2 and 1 items. It then checks that index 2 is empty, that index 3's first row reads "Which book?" and that index 4's first row reads "Great view". Distinct counts and texts will catch any cross-over between pages, and the empty page catches a stray fill.